The weak-password device screen's view setup is cluttered with explicit casts on every findViewById result. Its item click handler also passes the status extra through Integer.parseInt on a constant string. This is a cleanup to match the rest of the activities. Behaviour should stay identical.

Right now initViews casts each findViewById result by hand, to RelativeLayout, ImageView and ListView. With the generic findViewById the return type is inferred from the field, so these casts are redundant noise. The item click listener builds an Intent and passes "pppp_status" as Integer.parseInt("1"). That parses a literal at runtime just to get the int 1, so I'll pass the literal 1 directly. It stays an int extra, so whatever reads it as an int gets the same value. The other extras, the startActivity call and the overridePendingTransition animations don't change.

The same pattern appears in several sibling activities, so I'm applying one consistent cleanup across them rather than fixing only this one. The one edge case is the cast target. Each field's declared type must match the view in the layout. The explicit cast used to make that mismatch fail at the assignment, and now the inferred cast does the same, so the failure mode doesn't change. A quick check should confirm that the screen inflates, both back controls still close it, and tapping a list item still launches with pppp_status equal to 1.